Opening the NHS club from the My Clubs list has no screen test. Nothing checks that it lands on the NHS club screen, draws the barcode, shows the picture of the card's back and keeps the display awake while the card is scanned. That last part matters at a till. The back-of-card picture may also never appear when it is set before the card's view exists. Separately, the Home screen shown first asks for the location permission when it is missing, and that request gets in the way of tests that start from the main activity. The NHS club flow should be covered and should behave reliably.

BarcodeCardFragment's setBackImage and setShowBackCard both write straight to backImage. A parent such as the NHS club screen probably configures the card before the card fragment's view is inflated. In that case backImage is still null, and the settings are either lost or crash. I will store the resource id and the visibility flag in fields and apply both through a single updateBackCard helper. The helper returns early while backImage is null and runs again from onViewReady. The order no longer matters that way, and I avoid forcing callers to wait for the view, which would be the other obvious approach.

The helper has two edge cases. A resource id of zero means nothing was set, so I only call setImageResource when it is non-zero. Visibility is applied every time: VISIBLE when the flag is set, GONE otherwise. A card with no back stays hidden.

For the test I extend MyClubsFragmentTest. It opens the clubs list with the existing helpers, taps the "NHS club" row and asserts four things. The current screen is an NhsClubFragment. The barcode ImageView eventually holds a BitmapDrawable. barcode_card_back is VISIBLE. The activity window's attributes have FLAG_KEEP_SCREEN_ON set. That combination pins down both the deferred back-card fix and the keep-awake behaviour. I pass 6 to openClubsList, and I still need to check that this is the club count the stubbed endpoints return.

Home is the first screen in MainActivity, and it requests ACCESS_FINE_LOCATION when the permission is missing. That request would start as an activity and get in the way of the navigation under test. So in setUp I grant the permission on the Robolectric application shadow. ChristmasSaversFragmentTest needs the same grant, because there the permission request would otherwise be mistaken for its passcode screen.

Separately, I reword the comment on MyClubsFragment's progressHelper. It now says the field is injected before a network-error value can arrive, and keeps the note that setLoadingState uses it without a null check.